The Kotlin caller cannot pass ShortcutLoader to withContext. The class implements a raw Function2, so the compiler cannot treat it as a suspend block returning the app list. Also, the sort comparator has been renamed and needs updating here. The launcher app list should build and load, sorted by label as before.

Right now ShortcutLoader extends SuspendLambda and implements the raw Function2 type. LauncherAppsLoader is Kotlin and hands a new ShortcutLoader(context, intent, null) to withContext(Dispatchers.IO, ...). Kotlin has no use for a raw generic interface there, so it cannot line that up with a suspend CoroutineScope block. I parameterize it as Function2<Object, Object, Object>. That gives Kotlin a concrete type, and the caller can cast to suspend CoroutineScope.() -> Iterable<AppContext>, which also needs the CoroutineScope import. This is the shape of a compiled suspend lambda, and it needs no wrapper class. ClearStateCoroutine gets the same treatment to stay consistent.

Variant 0 still ends by sorting the shortcutApps list with CollectionsKt.sortedWith. The comparator it uses now goes by AppLabelComparator, so I point the call and the comment at that name. The ordering itself should stay the same, though I still need to check that AppLabelComparator compares the way AppSort did. A test should check that an intent matching no activity gives an empty list, that the results come back sorted by label, and that the launcher list leaves out the app's own package.